In the known-channels dropdown, a channel with no name shows the text "null - <jid>". Picking such a channel also writes "null" into the query field. Unnamed channels should appear as " - <jid>" in both places, with no literal "null".

Each entry in `knownChannelsFiltered` becomes a `DropdownMenuItem` whose label is built by string interpolation of `item.channelName` and `item.channelJid`. The `onClick` handler uses the same template to set `knownChannelQuery.value`. `channelName` is nullable; the click handler already calls `orEmpty()` when it sets `channelNameInput`. Kotlin string templates render null as "null", so both the visible label and the query text leak that word for unnamed channels.

The fix is to apply `orEmpty()` in both templates, matching the handling that `channelNameInput` already has. I could factor the label into a shared helper, but two identical templates in one lambda don't justify it. I'm leaving the " - " separator alone, so an unnamed channel reads " - jid"; dropping the prefix would be a separate design choice. The filtering logic that compares against `knownChannelQuery` probably deserves a look, since it may match against the query text. A test should pin that a null-named channel renders and selects as " - jid", with no "null" in either place.